After the main screen is recreated (rotation, or the process being killed and restored), the tab fragments duplicate and stack on top of each other in the main container. A push notification is also handled a second time. The screen should restore cleanly with one fragment per tab, and each push should be acted on only once.

Right now onCreate always calls switchFragment(TAB_HOME) with an empty mFragments array. switchFragment sees a null slot and adds a new fragment to R.id.main_container. On recreation, though, the FragmentManager has already restored the fragments from the previous instance. Those stale fragments stay in the container untracked, and fresh ones pile on top of them. onCreate also calls handlePush(getIntent()) every time, so the original push intent is processed again after each recreation.

I'll give each fragment a tag when it is added, using its index as a string. When savedInstanceState is non-null, I'll refill mFragments through findFragmentByTag, so switchFragment reuses the restored fragments and shows or hides them. A tab that was never opened comes back null and is created normally. I'm choosing lookup by tag over removing restored fragments because it keeps each tab's state. Push handling should only run when savedInstanceState is null. A test should rotate the activity with several tabs opened and confirm each tab has exactly one fragment and the push runs once.